Many public entry points on Session, the ones the scripting and map code call, take parameters named i, j, k, l, s, s1 and flag. From a signature alone you cannot tell what placePlayer, travelTo, showOverlay, showStory or scrollCamera expect, or in what order. That makes script handlers easy to get wrong and hard to review. I'd like every parameter on these methods to have a name that says what it means, such as a tile column, a return screen or an animation id. Behaviour must stay exactly the same, so existing scripts and saves keep working.

Session exposes a set of methods that scripts drive: placePlayer, hideNpcs, setTimer, showDialog, showTalk, scrollCamera, showStory, showNotice, travelTo, showChoice, setLetterbox, showOverlay and setNpcScript. A few private helpers sit alongside them: findNpc, startFadeOut, shouldShowMapHint and loadHeroInfo. All of them use placeholder names, so the only way to learn what an argument means is to read the body. Those bodies are short, though, so the intended meaning can be read straight from how each value is used.

Most names follow directly from the assignments.
- placePlayer forwards its three ints to player.place, so I call them col, row and dir.
- In scrollCamera, the first two ints are multiplied by map.tileSize and the third selects a switch case, so they become col, row and mode.
- travelTo builds mapData from six ints. The second and third are multiplied by tileSize and the last three are passed through. That gives mapId, scrollCol, scrollRow, col, row and dir, matching what the neighbouring code writes for the player's tile position and direction.
- showStory and showNotice both assign their int to GameEngine.mode, which acts as the screen to return to, so I call it returnScreen. showStory's second int becomes mode because it feeds textMode, and its second string becomes animId because it goes through Integer.parseInt into new Animation.
- In showOverlay, the third int is the animation id and the last two become overlayX and overlayY. The second int is stored in overlayFrame, but I name it loops, because it reads as a loop count for the overlay animation.
- setLetterbox computes (240 - value) / 2, so the value is a viewHeight.
- In showTalk, the first int creates a HeadSprite when it is positive, so it is headId. The second sets popupMode (headMode) and the boolean sets popupAutoClose (autoClose).

I am renaming only, not restructuring, because these are public calls made from script dispatch elsewhere. Parameter names are not part of how Java calls resolve, so call sites need no edits and nothing reachable changes. I am also deliberately not renaming the fields themselves, even where a field name fits poorly, such as overlayFrame holding a loop count. That would touch every paint routine and widen the risk.

A few bodies need care to make sure I don't change them by accident.
- shouldShowMapHint tests mapId == 14 && progress == 7 || progress == 8. Java precedence groups that so any progress of 8 returns false, whatever the mapId. With the new names I keep the expression exactly as it is. Whether that grouping is intended still needs a look on its own.
- setHeroStat calls findNpc when npcId is positive and ignores the result. Renaming to npcId and equipId keeps that unchanged. The discarded lookup deserves separate attention rather than being quietly altered here.
- hideNpcs's boolean takes the placeFollowers path when true, so I name it attach.

The Animation class should get the same treatment for consistency: its constructor argument becomes animId, play's argument becomes loopCount, and draw takes g, x and y. AnimationFrame.draw should match, so the names read the same along the call chain from Session into the animation code.

Since nothing should change at runtime, the main check is that everything compiles and that script-driven scenes behave identically. A useful small test would pin down two things:
- travelTo stores mapId unchanged, multiplies scrollCol and scrollRow by tileSize, and passes col, row and dir through in that order.
- setLetterbox with 0 gives a letterboxHeight of 0, and with any other value gives (240 - viewHeight) / 2.

Both would catch an accidental swap of arguments during the rename.